Tapping Apply on a theme again, while the first apply's wallpaper colours are still arriving, can crash the launcher. The prune for the first wallpaper deletes the picture the second apply is still setting, which throws a NoSuchFileException. Applying twice should not crash, and the wallpaper folder should keep the second wallpaper's copy.

Right now, when the applier sets a theme's picture, it calls loadWallpaperId on a FileWallpaperSource over a file in the wallpaper folder. Nothing coordinates that with pruneWallpaperCache. That prune deletes every file whose name is not in keep, and it can run from the colours callback of an earlier set. So if the colours come late, the prune can remove the file between the set and the copy. I want one Mutex on ThemeManager, wallpaperCacheLock, that the set-and-copy and the prune both hold. The ThemeManager is the shared owner that both sides can already reach. A file-level lock or a retry around the copy would not stop the deletion itself.

The prune becomes a suspend extension on ThemeManager, so its callers will need a look. Inside the lock, the applier checks whether the file still exists. If an earlier prune already removed it, the applier fetches the picture again through apply. The test should tap Apply twice while the first wallpaper's colours come during the set of wallpaper 2, then check that only "2" remains in the folder.